In the download-completion path of ResourceBaggageManager, the local variable for the freshly built ResourceBaggageInfo is named `resourceInfo`, which does not match the type or the `incorporateBaggageInfo` call it feeds. Rename it to read consistently with the baggage terminology, with no change in behaviour.

When DownloadManager reports a finished download and FileUtility.move relocates the file to paths.outFile, the code builds a ResourceBaggageInfo from remoteUri, a null, the cursor's COLUMN_TITLE and COLUMN_TOTAL_SIZE_BYTES values among others, and FileDownloadState.LOCAL. It then passes that to incorporateBaggageInfo. The local holding it is called `resourceInfo`. That name suggests some other kind of info object and reads oddly next to the type and the method it goes into. I want it to say `baggageInfo`.

This is a pure rename within one block. The variable is declared and used only inside the branch where FileUtility.move succeeds, so two references change and nothing else does. The constructor arguments, the else branch and the move call stay as they are. I should still check that no other `baggageInfo` is already declared in an enclosing scope of this method, since Java would reject the shadowing. No test needs to change. A compile plus the existing download-completion tests is enough.